In the checkout delivery screen, the "A domicilio" tab currently shows the profile section's home-delivery fragment rather than a checkout-specific one. The tab should show the checkout's own home-delivery view, so the checkout flow has its own screen and no longer depends on the profile UI.

Today `DeliveryActivity.setUpTabs` builds a `ViewPagerAdapter` with three fragments, all imported from `it.calrafen.ui.profile.fragments`. The first tab, "A domicilio", uses `HomeDeliveryFragment`, which belongs to the profile section. That ties checkout to profile code, so any change made for checkout would also affect the profile screen, or the other way round. I plan to point the first tab at `DeliveryHomeFragment` in `it.calrafen.ui.checkout.delivery` and change the import to match. I'm leaving the other two tabs on their profile fragments for now.

The comment says tab order and titles follow the order of `addFragment` calls, so I keep the call in first position with the same "A domicilio" title. That keeps the tab order unchanged. I still need to check that `DeliveryHomeFragment` has a no-arg constructor and a layout that doesn't rely on profile-only state. A check should confirm that the first page's fragment is a `DeliveryHomeFragment`, with the title and order of the other tabs unchanged.